The location suggest screen's view model and its coroutine task carry misleading names. The view model behind SuggestActivity is called MessageRepository, and its task class is MessageTask. Both are reached through aliases named for what they really are. A reader who opens the activity, the Koin module or the ReferenceInvoker sees a "message repository" being created, resolved and cast, which says nothing about location suggestions. I want the view model and its task to be known everywhere by their real role, with no second name, so the suggest code can be read and searched without translating.

Right now the suggest view model is declared as MessageRepository, and SuggestViewModel exists only as a typealias for it. The task class that clears (kind 0) or loads (any other kind) is declared as MessageTask, with SuggestLoadBlock as its alias. Callers are split between the two names. SuggestActivity imports SuggestViewModel and SuggestLoadBlock. The Koin definition, ModuleFactory, KoinResolverLambda and ReferenceInvoker's fallback branch use MessageRepository and MessageTask. The file's own header comment even calls the view model MessageRepository. Two names for one class is the real problem: grepping for either one finds only part of the users.

I could keep the aliases and only fix the comment, but that leaves the wrong names as the declared ones, and those are the names that appear in reflection and class lookups. So I rename the declarations themselves. The view model becomes SuggestViewModel. The task becomes SuggestTask, which covers both kinds better than "load block" would, since kind 0 clears. Then I delete both typealiases.

Everything that names the old classes has to move with them: the class literal in the onClear ReferenceInvoker, the receiver cast and task construction in ReferenceInvoker's else branch and its doc comment, the Koin BeanDefinition and its local variable in SwitchFunction, the constructor call in ModuleFactory, the class lookup in KoinResolverLambda, and the import and launch call in SuggestActivity.

Behaviour must not change. The constructor arguments, the Factory binding wrapped in EagerProvider, and the 0 and 1 task kinds all stay as they are. A test should check two things: that SuggestViewModel resolves from Koin for the activity, and that the activity's start still triggers a load while the clear reference still clears. I still need to search the project for any string-based or reflective use of the old class names.